The document review list shows wrong or stale quantities, and entered quantities can be lost without the user knowing. If an article has neither 3 nor 2 decimal places, a recycled row keeps the quantity texts of an earlier article. A quantity typed with a decimal comma, such as "1,5", is silently rejected. If saving to the database fails, the article still counts as entered and nobody is told. Every row should show its own article's quantities, comma input should be accepted, and a failed save should leave the article unmarked and tell the user plainly.

In `getView` the quantity texts are filled only when `getDecimalnaMjesta()` is 3 (using `dfff`) or 2 (using `dfff2`). The adapter recycles rows through `holder`, so for any other value both `textPregledajDokKolicina` and `editPregledajDokKolicina` keep whatever the row showed before. That gives the user quantities that belong to another article. The simplest fix is a final else branch that formats with `dfff2`, so every bind writes both fields. I am keeping the 2-decimal branch as it is rather than merging it into the else, which keeps the intent readable.

The focus listener has three problems. First, it calls `selectAll()` on `holder.editPregledajDokKolicina`. Because the holder is captured and rows are reused, that may not be the view that just lost focus. The `view` argument is the field that fired the event, so I will cast it and use it. Second, parsing uses `Double.parseDouble`, which throws on "1,5", and the exception is only printed. Third, `setUnesenArtikl(true)` runs before `UlazIzlazDAO.UpdateDocKolektorKolicina`, so a failed update leaves the article flagged as entered.

For comma input I could swap the comma for a dot and keep `Double.parseDouble`. Parsing with `dfff` is more consistent, though, since that is the format the field is filled from in the 3-decimal case. Text without a comma still goes through `Double.parseDouble`, and an empty field still stores 0. I still need to check that `dfff` really uses the comma as its decimal separator. If it treats the comma as grouping, "1,5" would come out as 15. Whatever the symbols, `dfff.parse` also stops at the first character it cannot read, which `Double.parseDouble` would reject.

For the flag, I will track with a local `oznacen` whether `setUnesenArtikl(true)` has already run. In the catch block I reset the flag to false only in that case. That means a parse failure, which happens before the flag is set, leaves any earlier flag alone, while a failed database update undoes the mark. In both cases a `Toast` with "Količina nije spremljena" tells the user, using `view.getContext()`. Hiding the keyboard afterwards stays outside the try, so it still happens on failure.

Tests should cover a recycled row that shows an article with 3 decimal places and then one with a different count, checking both texts update. They should check that "1,5" stores 1.5, that "2.5" and an empty field still store 2.5 and 0, and that a throwing DAO update leaves `isUnesenArtikl` false and shows the toast. A parse failure should leave the flag unchanged.